Tests that start the launcher in the same JVM leak state into each other. The support library's LocalBroadcastManager outlives a test and keeps the receivers of earlier screens and services, so later broadcasts reach stale objects. Each launch should start clean, as a new process would.

Right now SystemHost.startLauncher calls destroyServices before mounting storage and installing the media decoder. Its comment says it does this because LocalBroadcastManager outlives a test and would still reach those services. That covers services only. The manager is a process-wide singleton held in a static field, so any receivers registered by activities from an earlier test stay in it. A broadcast sent in a later test can then land in a finished screen and fail or misbehave. Robolectric does not reset this static between tests in the same JVM.

I could unregister receivers one by one, but the test host does not know who registered them. Clearing the static mInstance through ReflectionHelpers drops the whole instance and every receiver in it, which is what a fresh process does. The next getInstance call should then build a new manager, but I still need to check that against the support library version in use. I keep destroyServices first so services still tear down while the old manager exists. The comment should describe the new reset. A test should show that a receiver registered before a relaunch no longer fires afterwards.